The push token that addDevice and removeDevice send as the device id is only saved if something sets it by hand. Nothing stores the token when the push service issues a new one. Registered devices can then end up with no usable id. The app should record each token it is given. The logout test should prove the registered device carries that token.

Today LogOutTest seeds the token by calling SharedPref.getInstance().setPushToken("push-token-1") directly. It then sends addDeviceCommand and only asserts that the member's "devices" node is non-null. That passes even if the app never picks up a token from the push service, because the test does the app's job for it. The real gap is in NotificationsListenerService: it does not override onNewToken, so a token the push service issues is never saved to SharedPref. I add that override to store the token, with a short doc comment saying addDevice and removeDevice use it as the device id.

In the test I drop the manual setPushToken call. Instead I drive the service through Robolectric.buildService with a "com.google.firebase.messaging.NEW_TOKEN" intent that carries the token as an extra, then call create() and startCommand. This exercises the real callback path. I tighten the assertion so the devices entry must contain "deviceID=push-token-1". That checks the token actually reached the device record, not just that some node exists. Whether the messaging base class reads the "token" extra under Robolectric probably still needs a check.